In the force-change-password screen, the logout request's response handler crashes when the server returns an error response with no body. It also crashes when the status key is missing. The user should see the usual network-issue message instead of the app crashing.

In onResponse for the logout call, the handler dismisses the dialog and immediately calls response.body().getStatus(). Retrofit leaves body() null for non-success responses, so any error reply throws a NullPointerException. The existing comment already notes this. The fallback branch has a related problem: it calls getStatuskey().equals("101"), which throws if the server omits the status key. I'll return early when the body is null and show showSimpleDialog with NETWORK_ISSUE_MSG. That string is probably what the failure path already uses, so the user sees one consistent message.

For the key comparison, flipping it to "101".equals(...) handles a null key without an extra branch. A null key then just falls through to the non-forced-logout path. The success path that clears TEA_TOKEN and IS_LOGIN is untouched. A test should feed a bodyless error response and a body with a null status key, and check that neither one crashes and that the first shows the network-issue dialog.